The view binder for POIsFragment fills its four view fields through a helper with an unclear name, `a_2.c`, from package `x1`. Readers cannot tell what it does, and the binding code should not depend on it. The fragment binders should use the standard Butter Knife lookup for required views, as the other generated bindings in the app are being moved onto their library's own helpers.

Today the POIsFragment_ViewBinding constructor sets mPOIViewLayout, mPOIListView, mMsgTxtView and mPOIsAdLayout through `a_2.c(source, id, description, Class)`. The arguments are a source view, an id, a "field '…'" description and a target class. That is exactly the contract of Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the class. I am replacing the `x1.a_2` import with `butterknife.internal.Utils` and switching all four calls to that method, keeping the ids, description strings and classes as they are. The unbind path stays as is.

The same `a_2` helper shows up in several places. TracksFragment_ViewBinding uses it the same way. The view-binding classes (FragmentPoisBinding, FragmentTracksBinding and the stats card bindings) use `a_2.a` or `ViewFinder.findChildViewById`, and those belong on `ViewBindings.findChildViewById`. All of them should move together so the `x1` package can be dropped. Its remaining users, and whether the build still needs it, still need a look. A test should inflate fragment_pois and check that each field is bound to the right view type. It should also check that a layout missing one of the ids fails with a message naming that field, for example "field 'mPOIListView'".